The lock operations in the payment package are declared with the in-house AsyncResult and CompletionTask wrappers. The rest of the payment code is moving to RxJava, so callers of LockApi end up adapting between the two models. LockApi should expose the same operations as LockRepository through RxJava's standard types, so implementations can pass repository streams straight through and compose them with ordinary Rx operators.

LockApi currently declares every value-producing method (fetchStatus, saveLock, loadLock, updateLock, checkLock, changeLock, verifyAttempt, submitAttempt, readKey) as returning AsyncResult of some type. The completion-only methods (deleteLock, clearLock, removeLock) return CompletionTask. LockRepository, KeyValueStore and AuthService use the same pair of wrappers, and PhoneValidator implements LockApi by forwarding to the repository. The same interface-wide change therefore has to happen in all of these places together, or the overrides stop compiling. I'll map AsyncResult<T> to io.reactivex.Observable<T> and CompletionTask to Completable, and keep every method name and parameter as it is. removeLock on the API still forwards to removeKey on the repository.

Observable is the natural fit and not Single or Maybe. Nothing in these signatures promises exactly one emission, and PhoneValidator already chains operators like compose on loadLock and flatMap on fetchStatus, which work on Observable. The implementers then need their bodies rewritten in terms of those Rx methods and javax.inject.Inject. The configuration read in the PhoneValidator constructor becomes blockingFirst, which is still read once at construction. Other implementers and callers of LockApi and LockRepository, such as subscribers that used the old wrapper's API, probably need a look too. A test should confirm that PhoneValidator forwards each call and that removeLock reaches removeKey. It should also check that loadLock alone applies the converter, and that Completable methods complete without emitting.